An answer that arrives from the camera port, 40004, is dropped today when a camera listener is registered but no general UDP callback is. The camera screen relies on getting those answers on its own. The answer should reach the camera listener whenever it is set, and a failure should reach it too.

In UDPAsyncTask, notifyOnSuccess returns at once when the general callbacks list is null or empty, and it does not look at mCamaraListener. A screen that only calls addCamaraResultCallback therefore never hears anything back. notifyOnFailure has the same early return, so failures also never reach the camera listener on its own. I will change both guards so they return only when the list is empty and mCamaraListener is null. The rest of the dispatch logic stays as it is. The repeat check still runs before routing by port, so repeated packets on 40004 are still dropped.

While in here, I will loop over a copy of callbacks. A callback that adds or removes callbacks inside onSuccess will then not throw ConcurrentModificationException.

The test registers only a camera listener and sends once so that the socket is set up. It binds a socket on port 40004 and sends a built frame to port 9999. It then expects exactly one answer at the listener within the timeout.